The mods screen opened from the title menu should list the installed Fabric mods. When no Fabric loader is present, it should still show a single fallback entry instead of an empty list. The title-menu test should pin this down so the screen never opens blank outside a Fabric environment.

The title-menu test `eachButtonOpensItsScreenWithTheClickSound` already clicks each button. It checks that `WorldSelectionScreen`, `MultiplayerScreen`, `AuvenModsScreen` and `OptionsScreen` open, and that the first sound played is `minecraft:ui.button.click`. It never looks at what `AuvenModsScreen` holds. This test starts the client without a Fabric loader, so it is the natural place to check the no-loader path. The new mods-screen tests cover the Fabric path, which has two sorted mods and a mod with no name or authors.

The list lives in the private field `allMods` and has no accessor. Rather than widen the API just for a test, I read it by reflection, the same way the mods-screen tests do. That means the test method now declares `throws Exception`. I build the screen directly with `new AuvenModsScreen(null)` instead of keeping the one opened by the click. The test should pin down that the list has exactly one entry. It should not check that entry's text, which probably still needs a look to settle.